LoginActivity has no test for what happens when a user already has a stored session but the device has no network. Add coverage confirming that the user is taken straight to the main screen rather than blocked at login, so offline users are not locked out.

LoginActivityTest already covers stored-session paths. One test checks that MainActivity is started and that the access token in AuthTokenDatabase changes afterwards, which suggests the session is verified or refreshed. None of the tests covers the device being offline. The intended behaviour is that with no active network the stored session is not checked and the user proceeds to MainActivity. Without a test, a change could make the activity wait on a network call, or treat a failed check as a logout, and nothing would catch it.

I'll sign in with TestSession.signIn and then use Robolectric's shadowOf on the ConnectivityManager system service, calling setActiveNetworkInfo(null) to simulate no connectivity. I shadow the real service rather than mocking a helper, so the test does not depend on how the activity's connectivity check is written internally. This needs the ConnectivityManager import. The test asserts only that startsMainActivity resolves to MainActivity. I leave the token unchecked because whether it should stay unchanged offline probably depends on the refresh logic, which still needs a look.